Several Robolectric UI tests each copy the same setup block: initialise the app container, create a NavController, build the start graph, and set it as the activity's Compose content in a NavHost. The copies can drift apart and bury what each test is about. These tests should share one setup so each test body shows only its own navigation steps and assertions.

Right now RegisteredAccountTest, StartGraphTest and PresetLegalRoutesTest each start by calling AppContainer.init on the activity, making a NavController, building an a_2 graph with kind 0, and calling ComponentActivityKt.setContent with a lambda that invokes M7.b with that controller and graph. The only thing they keep from all that is the NavController. I'll move the block into a package-private static helper in app.ui2 that takes the activity and returns the controller. A JUnit base class or a rule would also work, but a plain static call is simpler, keeps each test's flow explicit, and leaves room for other activity setups later.

In RegisteredAccountTest that leaves ComponentActivityKt, M7, Unit and Function2 unused, so those imports go. The SavedStateHandle, ViewModelProvider, LoginViewModel and NavBackStackEntry imports probably still serve the rest of the test and should stay. PresetLegalRoutesTest still calls ComponentActivityKt.getComposition, so it keeps that import. The helper must run init before building the graph, in the same order as before. No new test is needed: the existing tests staying green with unchanged assertions (the splash start route, navigating to login and register) is enough.